The calculate button on the BMI window becomes active as soon as the weight or the height is edited, even when the weight is empty. It should stay greyed while the weight is empty, so that a BMI can never be computed without a weight.

Right now both `modification()` handlers, the one on the weight field and the one on the height field, call `mWD_BTN_IMC.setEtat(0)` without any condition. State 4 is only applied when focus enters or leaves the weight field while it is empty, so any keystroke undoes that greying. Emptying the weight by editing it re-enables the button. So does typing a height while the weight is blank. The fix is to apply the same condition at edit time. In the weight handler I check the field's own `opEgal("")`, and in the height handler I check `mWD_SAI_Poids.opEgal("")`. Each picks state 4 when the weight is empty and 0 otherwise. I'm leaving the focus-based logic alone, since it remains correct.

The test needs to pin down three things: a height edit with an empty weight leaves the button inactive, entering a weight enables it, and clearing the weight disables it again right away. It also needs to show that an empty height alone doesn't grey the button. The old scenario that relied on leaving focus to grey an emptied weight no longer reflects when the greying happens, so it should go.